Reopening the terms dialog while an earlier instance is still attached can crash instead of replacing it. The terms page can also render wrongly when the HTML contains characters like '#' or '%'. Replacing the dialog should work, and the full text should display.

In the show path I take one transaction from fm, and if a fragment with the same tag exists I add a remove to that transaction and commit it. Then I pass the same, already committed transaction to newInstance().commitTransaction. A FragmentTransaction can be committed only once, so the second commit probably throws whenever an old instance is present. I'll do the removal on its own fm.beginTransaction().remove(terms).commit(), leaving the first transaction unused for the new instance. This also matches what the comment already says. PrivacyDialog and CoinsDialog have the same pattern and get the same fix. I still need to check other dialogs built on BaseFragment.

For the WebView, loadData with a null encoding treats the content as a data URL. So '#' and '%' in the raw terms HTML can cut off or garble the text. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as-is and keeps the no-origin behaviour the comment describes. Tests should check that showing the dialog twice does not throw, and that HTML containing '#' or '%' renders in full.